The organization-input screen in the podcast home module does not fit the rest of the app. Its activity extends the plain AppCompat base, so Intune app-protection policy does not govern it the way it governs the other screens. It also tracks its subscriptions with a container type that the rest of the code is moving away from, and it reads the view model's loading state through an accessor that no longer lines up. The screen should be a policy-managed activity, consistent with its siblings, and should build cleanly.

Right now InputOrganizationActivity extends AppCompatActivity, keeps a DisposableContainer in disposables, and observes mViewModel.loadingLiveData() along with organizationLiveData and errorLiveData. The same shift is happening across the package. BaseActivity, CommonBaseActivity and LogoutActivity are all moving to the Intune MAM AppCompat base. Their lifecycle work already lives in onMAMCreate and onMAMDestroy, and those hooks only mean something under the MAM base class. This activity probably uses the same hooks, so leaving it on the plain base would either fail to compile or leave the screen outside policy enforcement.

I could route it through BaseActivity or CommonBaseActivity, but it uses data binding and manages its own EventBus registration and view model. Switching only the superclass is the smallest change and matches what LogoutActivity does. For the subscription holder, the sibling classes now use CompositeSubscription, and LogoutActivity adds the rx Subscription returned by subscribe to it. So I change disposables to that type so that add calls and unsubscribe calls stay consistent. I still need to check that everything this class adds to disposables is an rx Subscription and that teardown uses the new API.

The loading observer has to call getLoading() on OrganizationViewModel. That implies the view model now exposes loading under that name, which I still need to confirm. A test should start the activity and confirm three things: the organization, error and loading observers all dispatch to OrganizationCallback with indices 0, 1 and 2; the EventBus is registered after creation; and the subscriptions are released when the activity is destroyed.